The RecordsFragment view-model helper classes use unclear, dollar-prefixed field names such as $ownerProducer and $this_viewModels, plus vague override comments. This makes the owner chain hard to read and maintain. Rename them to plain, descriptive names without changing how anything behaves.

RecordsFragment$OwnerViewModelStore keeps the lazily resolved owner in a public field named $ownerProducer. invoke() gets that Lazy's value, casts it to ViewModelStoreOwner and returns its getViewModelStore(). The dollar prefix is unclear, and the "functions.Function0" comment on invoke() says little. I rename the field to ownerProducer and make the comment read "Function0.invoke". Behaviour stays identical. The sibling classes get the same treatment so the chain reads consistently: CreationExtrasProvider's field becomes ownerProducer, FragmentProvider's $this_viewModels becomes fragment, and OwnerProvider's field and constructor parameter become ownerProducer and fragmentProvider.

The fields are public, so anything reading $ownerProducer or $this_viewModels directly would break. I still need to search the project, including anything that reaches these fields reflectively, and update every reference. Renaming is better than wrapping the fields in accessors, because it adds no API surface. A test should confirm that the view model store returned through the chain is still the fragment's own store.